The style lambdas for search results import DimensionUtils and DpConverter from scattered packages such as app.ui and app.convert. They also declare Lambda and Function1 as raw types, so invoke returns Object. Point them at the shared utility package and give them proper Unit-returning types. Callers should not need casts.

ResultSubtitleStyle extends raw Lambda and implements raw Function1, so invoke(Object) returns Object. Its body casts the argument to TextView and sets margins through SubscriptionUtils.setMarginsDefault, using DpConverter.checkedDpToPx and DimensionUtils.dpToPx. Those helpers come from app.ui and app.convert. Sibling style classes pull the same helpers from other places: units, util, dimens, viewdsl, app.common and app.dimen. Some even use app-local Function1, Unit and Lambda instead of the kotlin ones. I'm consolidating all of them on app.util and on kotlin.jvm.
Here I only swap the two imports and parameterize the class as Lambda<Unit> with Function1<Object, Unit>. invoke then returns Unit. I keep the parameter as Object rather than TextView, as ResultCountStyle does. That way the body's cast and the erased bridge method stay the same. The margin arguments stay untouched, including the 12 flag. The method has to actually return a Unit value now, so I need to check what it currently returns.

Other files that still import the old packages must move too. Compilation is the main check. A light test could invoke instance on a TextView and assert the result is Unit.INSTANCE.